The test that checks the app, relaunched from the launcher, finds the user still logged in waits for the splash screen in a shorter, different way than the start-and-home tests. That wait does not allow for the upgrade check's answer arriving on another thread. Both suites should wait for the next screen the same, tolerant way, so the relaunch check is not flaky.

StartAndHomeTest has a private startedBy(Activity) that tries up to 500 times. Each time it idles the main looper for 100 ms and checks for a started activity. If there is none, it sleeps 20 ms so the upgrade check's answer on the network's thread can arrive. It fails with "<Activity> started nothing". VerifyScreensTest has its own loop instead: up to 200 calls to CourseScreens.idle(), then assertNotNull. I can't confirm how idle's time budget compares to the 500 × (100 ms + 20 ms) one, so that copy may stop waiting too early.

I'll move startedBy into the shared CourseScreens helper class as a package-private static. There it idles the main looper directly through shadowOf(Looper.getMainLooper()), and CourseScreens needs an Intent import for its return type. StartAndHomeTest then uses a static import, and VerifyScreensTest calls CourseScreens.startedBy(splash). Its assertNotNull import is no longer used and goes. startedBy throws when nothing starts, so the null check is covered. The existing tests pin this down: the splash must go on to some screen, and the login state must hold afterwards.